The home screen's view model handles too little. The screen cannot open, dismiss or clear the upload menu. It cannot remove a single upload item or close a home alert. The helpers under app.home.ui take the view model as their argument, but they cannot reach the state flows and use cases they need.

The view model should expose its four states and its dependencies to those helpers. It should load the priority list on first start and keep the upload items in step with the upload manager. All four states must still survive process recreation.

Today the class is internal. Each of its four states is a private delegate, savedStateHandle.stateFlow. Each delegate seeds a lazy MutableStateFlow, and a viewModelScope coroutine collects that flow and writes every value back. The init block reloads the list silently whenever documentUploadManager.uploads emits. reload sets the list flow straight from getDocumentFolderListUseCase. onResume reloads only when the list is a SuccessState and fills alertStateFlow from getHomeAlertsUseCase. toggleExpanded is the only upload-menu action, and nothing closes alerts or removes items.

The helpers in app.home.ui take a HomeViewModel and read its members directly. mapItems, observePriority, removeItem, loadTitle and UploadDocumentsJob use viewModel.listStateFlow, uploadDataStateFlowLazy, alertStateFlow, getDocumentFolderListUseCase, documentUploadManager and closeHomeAlertUseCase. The list flow is private today and the class is internal, so they cannot reach it. I make the class public and mark the constructor dependencies and localProfile @JvmField so the helpers see plain fields.

The helpers also fix the names. UploadDocumentsJob updates alertStateFlow with UploadDataState.copy, and mapItems treats uploadDataStateFlowLazy as a MutableStateFlow<HomeState>. So alertStateFlow now holds the upload data and uploadDataStateFlowLazy holds the home alerts. That reads backwards, so I add screen-facing getters: listState, homeScreenProfileName, homeAlertFlow and uploadDialogState. getUploadDataStateFlow returns alertStateFlow, so toggleExpanded still works on the upload menu.

The state readers and writers, HomeFlowSelector and UpdateStateOneLambda, find each saved state by position. For that reason, uiStateProperties lists the properties in a fixed order: list, profile name, upload data, alert. The four SavedStateProperty delegates are created with provideDelegate against those entries. I keep that order exactly, because a swap would restore one state's value into another.

Write-back now uses collectLatest with UpdateStateOneLambda instead of plain collect. The first-load, refresh and sync jobs each get their own flow. The upload items follow documentUploadManager.uploadItems through ApplyAlertsLambda, replacing the blanket silent reload on the uploads stream. observePriority starts the first load from the priority list. reload becomes setLoading, which keeps the loaded list on screen marked as refreshing. Two details are unclear and need a look: localProfile is cast to LocalProfile from the aliased use case, and HomeSyncJob forces uploadDataStateFlowLazy inside init.

For the new actions, onUploadMenuClick toggles the menu. onUploadMenuDismiss uses a compareAndSet loop that always writes false, so a repeat call is harmless. onUploadItemClick dismisses the menu. clearUploadMenu and onUploadItemEndClick hand off to clearState and removeItem. onAlertClick launches loadTitle with the alert's titleId. One edge case: mapItems rethrows a failed alert lookup through getOrThrow before touching state. The onResume coroutine can therefore fail without clearing the alerts. Whether that failure surfaces properly still needs a look. The same switch to collectLatest with a state-update coroutine is happening in other view models that use savedState.

Tests should pin down the following:
- A SavedStateHandle pre-filled for each of the four properties yields flows that start from those values.
- A change to each flow lands under the matching key.
- Two toggles return the menu to its start, and a dismiss always leaves it closed.
- onResume reloads only when the list is a SuccessState.
- homeAlertFlow and uploadDialogState expose the alert and upload-data flows respectively.